The admin home's live vehicle tracking entry does nothing today. The tracking screen (J139) is not wired in, so tapping the entry just returns. Admins should see the live tracking view of all vehicles when they tap it. The view must be pointed at the app's real server and not at a fixed placeholder address.

In AdminHomeFragment, the click handler's tracking branch and the MultipleVechicleViewActivity import are both commented out. The branch falls straight through to return. Inside the commented block, the base_url_ extra is a hard-coded example address. Now that the ride screens are coming into the build, I can re-enable the import and the block. That would leave the placeholder URL in place, so I'll pass ApiEndPoint.INSTANCE.getBaseUrl() instead. The teacher's ride entry in TeacherHomeFragment is being re-enabled the same way, using ApiEndPoint.WEB_URL. I still need to check which of the two values the tracking activity really expects as its base.

The guard on a null AppGlobals.loginResponse stays, so with no login the tap still returns without starting anything. The extra keys keep their trailing "_" because that is what the tracking activity reads. A test should sign in as admin, tap the entry, and check three things: that MultipleVechicleViewActivity is started, that user_id_, user_group_ and access_token_ come from the login response, and that base_url_ matches the endpoint. It should also check that with no login no activity starts.